The nearby-people map, reached from the club menu, is not usable. It always opens centred on one fixed spot, whatever the user's real location. Its request for nearby people goes nowhere because the endpoint is blank, so users only get the "获取附近的人失败" toast and an empty map. Even a successful reply would show no one, because the people in it are thrown away. The map should show and centre on the device's own position, show each person the server returns as a marker, and open the send-info panel when a marker is tapped.

Right now ActivityBehind builds a MapStatus with hard-coded coordinates and a zoom of 9, applies it, and then starts an HttpExecuteJson request for nearby people. ServiceHelper.GetBehindPersons is an empty string, so that request can only fail, and the screen shows the "获取附近的人失败" toast with no overlays. The existing test pins exactly that: the fixed centre, zoom 9, the failure toast, and an empty overlay list. The success branch of mGetBehindPersonListener checks msg against msg_code_sucess and then passes a freshly made, empty ArrayList to SetBehindPersonsAdapter. The reply's payload is never read, partly because PhoneValideCode only has msg and code.

There are three gaps: no own location, no endpoint, and no parsing of the payload. For location, I keep the fixed MapStatus as the first view. After it I turn on my-location on the BaiduMap and start a LocationClient with the registered listener. The fixed centre then covers the moment before the first fix, and the listener is what moves the map. I need to check that myListener both pushes MyLocationData and moves the map target to the fix; the test will expect both.

For the people, I point GetBehindPersons at the club's behind endpoint under ServerBase. I also give PhoneValideCode a loose data field, typed as Object, so the same envelope class still serves the other callers that use only msg and code. In the listener I turn data back into JSON and read it as a List<BehindPerson> with a TypeToken. That is a little wasteful, but it avoids a second envelope type. I keep the existing try/catch around the conversion, so a reply with a bad shape does not crash the activity.

There are some edge cases. A missing or null data probably yields a null list, so SetBehindPersonsAdapter needs a look to confirm it copes with that. I should also confirm that each marker's extra info carries the BehindPerson under the "info" key, because the marker-click handler depends on that. PostInfoToBehindPerson stays empty for now. That is a separate piece of work, and this test only checks that the panel opens.

The test should drive the real path rather than starting ActivityBehind directly. It sets a last-known GPS location of 29.38/113.12 on the shadow LocationManager. It starts ActivityMyClubMain, clicks myclub_behind, and launches the intent that click starts. The checks are these. My-location is enabled. The my-location data has the device's latitude and longitude. The map target's longitude has moved to 113.12, which proves it is no longer the fixed centre. After an await, there are exactly three overlays, which is what the test server returns. The first marker carries a BehindPerson whose pId is "2" and sits at latitude 29.3712. Finally, ll_behind_sendinfo starts GONE and becomes VISIBLE after clickMarker on that marker.

I compare doubles with a delta of 0 because the values pass through unchanged. The test depends on the test server's fixture for the behind endpoint, so that data has to exist with those three people in that order.